Conversion data handling never reports the acquisition cost. It looks for a "costs_cents_USD" field, but the attribution payload delivers the cost as "cost_cents_USD", so costCentsUSD is always missing from what we send. The real cost key should be picked up, with the tests matching.

In CompositeHelper, the conversion-data callback checks fieldsMap for "costs_cents_USD". When that key is present with a non-null value, it parses it and sends it on as costCentsUSD. The attribution payload uses "cost_cents_USD", singular, so the lookup never matches and the cost is silently dropped. The fix is to look up the correct key in both the containsKey and get calls. I am not adding a fallback for the plural spelling, since nothing seems to produce it. The existing handling stays as it is: a non-numeric value throws NumberFormatException before validData is set, so a bad cost on its own does not count as valid data.

MediaJobsTest feeds the old plural key, so the test has to use "cost_cents_USD". That way it actually reaches the parsing path. It should check three things. A bad cost next to channel and status still sends the channel without costCentsUSD. A bad cost alone, or unknown keys, sends nothing. "12.5" comes through as 12.5.